Three room journeys in the app have no Robolectric coverage. The first is the add row at the end of the rooms tab, which should open settings for a new room. The second is driving devices from an opened room: setting a curtain position with the slider and switching a Wi-Fi switch off and on with the card's buttons. The third is managing a room's devices: adding one through the picker, removing it with the bin, and deleting the room once it is empty. A regression in any of these screens currently goes unnoticed. Each journey should be covered end to end against the fake SDK, checking both the UI state and the device or room state that results.

The room test class covers choosing a room from the picker and a few related flows. It has nothing that starts from the rooms tab of the main screen and goes on into a room's devices or its settings. The journeys labelled J14/J16, J19 and J17/J28 are untested. I want three new tests built on the helpers that already exist: home, main, tap, next, until, await and sdk from HomeFixture, plus dialog from the device Fixture.

For the add row, I set up a home with CURTAIN, open main, and tap the text of R.string.title_add_new_room. The next started activity should be a RoomSettingActivity, and its title should be that same string. Checking the title is what separates "new room" mode from opening an existing room. So the assertion compares settings.title, not only the class.

For J19, I tap "Living" to reach RoomInfoActivity and find its RoomInfoFragment among supportFragmentManager.fragments. Then I resolve rows through the fragment's recycler. The adapter position is the device's index plus one, probably because a header sits at position 0. That offset is the fragile part, so I keep it in a small row helper. The helper looks the device up by the MAC after the colon in the fixture id and casts the holder's binding to ItemRoomBinding. Before touching anything, I wait until position 2 has a holder, so both device rows are laid out. The curtain loop goes to 40 and then to 100, so it also checks a move back. For each target, I set progress and call onStopTrackingTouch through the shadow's listener, since that is where the app sends the command. I then wait until both the SDK's currentPosition and the bar's progress equal the target, which proves the round trip and the refresh. The switch loop taps switch_off and then switch_on inside the switch row's root and waits for operation to read 0 and then 1. Scoping the tap to the row avoids hitting a same-labelled button on another card.

For J17/J28, I create a "Kitchen" room through the SDK in the first zone and launch RoomSettingActivity directly with it as the "object" extra. secondButton opens the picker. I wait for a CheckBox to exist, click the first one, and pick menu item 1. The assertion is that Kitchen's device list is exactly the curtain's MAC and that the picker is finishing. Settings probably only reload when shown again, so I cycle the controller through pause, stop, restart, start and resume, then wait for itemCount 1 and a holder at position 1. The bin is the generated mboundView4 on ItemRoomSettingBindingImpl. That is an unclear, layout-dependent name, but it is the only handle on that view. I confirm the dialog and wait for both the room's device list and the adapter to be empty. Then firstButton and a second confirm should delete the room: no "Kitchen" in roomListInHome, and settings finishing.

The imports needed are SWITCH, state, first, dialog, the bindings, BaseBindingViewHolder, CheckBox and DataBindingUtil. The other test classes are growing in parallel and need no change for these tests. Every wait goes through until rather than a fixed idle, because the fake SDK answers asynchronously.